In BuildTest, the test itemFormCopiesTypeAndData creates its map with a fully qualified java.util.HashMap, while every other collection type in the file comes in through an import. This is inconsistent and harder to read. The test should use the same import style as the rest of the file, with its behaviour unchanged.

The itemFormCopiesTypeAndData test builds a map from Function<Character, Set<String>> to BiConsumer<Player, ItemStack>. It fills the map with pairs such as BuildTest::normal with API::build_normal, BuildTest::stairs with API::build_stairs, and BuildTest::tunnel with API::build_tunnel. The map is created as new java.util.HashMap<>() and spelled out in full. The file already imports Map, Set and HashSet from java.util, so this one inline name stands out for no reason. It is probably left over from a quick edit.

I'll add an import for java.util.HashMap next to the other java.util imports, in sorted order, and write new HashMap<>() in the test. Nothing else in the file needs to change. It's still worth checking that no other class called HashMap is imported, because that would make the short name ambiguous. This is purely a readability fix, so no new test is needed, and the existing test should pass exactly as it does now.